In WelcomeActivity, the local SharedPreferences editor that records the first-launch guide flag has a misleading, capitalised name, so the code reads as if it dealt with product data or a class. It should read clearly as an ordinary editor, while the flag keeps its current behaviour.

In the first-launch branch, WelcomeActivity opens GuideInterfaceActivity. It then takes an editor from EDJSPreferences and stores false under "cn.melbezo.pinche.SP_IS_FIRST" plus UpgradeManager.getAppVersion(), commits, and finishes. The editor variable is called ProductPreferences. That name is wrong twice over: it has nothing to do with products, and its capital letter makes it look like a type. Whoever reads this next, especially around the version-scoped key the comment warns about, has to stop and work out what it is. I'll rename it to editor.

This is a rename only. The key string, the value, the use of commit instead of apply, and the call order all stay exactly the same, so the guide is still hidden only until the version string changes. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that the key written is still the version-suffixed one.